The class comments across the app's multi-kind lambda and coroutine classes are long. They spell out step-by-step behaviour that is hard to keep accurate as the code moves. Each should shrink to a short summary of what every kind does, so it stays readable and less likely to drift.

MainLoadCoroutine extends wg.i, implements Function2 and holds the MainViewModel. Its comment currently walks through both kinds in detail. Kind 0, rate now, hides the dialog, turns the prompt off and sends the event that opens the store listing. Kind 1 runs when the screen resumed with no dialog shown; it shows the dialog when QuoteRefreshPolicy finds it due and stamps the time it was shown. That level of detail repeats what the code body already says, and it goes stale whenever the flow changes. Other merged-kind classes, such as SectionsContent, LaunchBlock, ScreenContent and q_2, get the same shortening.

I keep one clause per kind with the essentials: kind 0 turns the prompt off and opens the store listing, and kind 1 shows the dialog when QuoteRefreshPolicy finds it due and stamps the time. I drop the dialog-hiding step and the resume precondition rather than rewording them, because the code carries those. Deleting the comment outright would lose the kind-to-purpose map, which is the one thing a reader needs up front. Only the comment changes, so behaviour does not, and no test applies.